The status label in the mines field setup picks its text scale with a layout conditional whose two branches are both .40f. It reads as if horizontal and vertical fields were sized differently, but they never are. The single, uniform size should be stated plainly so the code doesn't mislead.

In the display-building code, the `status` TextDisplay is created with a ternary on `field.layout == Layout.HORIZONTAL` that yields .40f in both branches. So both layouts already get the same scale. The conditional only suggests a difference that isn't there. The `cash` display next to it is different: it really does use .34f for horizontal and .42f otherwise, so that ternary stays. The label position `labelAt` still depends on layout and stays unchanged too.

The fix is to pass .40f directly to `text(...)`. Behaviour is identical for both layouts, so there are no edge cases to handle. I'm not tuning the horizontal size here, because a new value would need its own visual check. This fits the other small tidy-ups going in alongside, such as dropping fully qualified names and unused imports. A test, if any, only needs to pin that the status display's scale is .40 for both HORIZONTAL and vertical fields.